When the timetable shortcut list is given new data several times in quick succession, an older background diff can finish after a newer one and get applied on top of it. The list can then end up showing stale sections or fall out of sync with its notifications. Only the most recent update should ever be applied.

Right now the update method copies the current dataset into oldItems and launches a GlobalScope coroutine. That coroutine runs DiffUtil.calculateDiff on Dispatchers.Default, then switches to Dispatchers.Main to dispatch the result, clear the dataset and add newItems. Nothing ties a given coroutine to the latest call. If two updates overlap, the first one's diff, computed against an outdated snapshot, can land second. It then dispatches notifications that don't match what the RecyclerView is showing and overwrites the newer list.

I'll keep an integer counter on the adapter. Each call increments it on the calling thread, probably main, and captures the value. Inside the main-thread block, the coroutine returns early if the counter has since moved on. That way only the latest request ever touches the dataset, and the early return leaves both the notifications and the dataset untouched. I'm choosing this over cancelling a stored Job because the check sits on the main thread right before the mutation, so it covers the case where the diff has already finished. One caveat is that the newest update still diffs against whatever dataset held when it was called. If a stale update was skipped, that snapshot is still the data on screen, so it stays consistent. A test should fire two updates back-to-back and check that only the second list ends up in the dataset.